The upload methods in this Unity bridge class (charge, login, register, role create, role upgrade, event) each copy every parameter into a numbered final local before handing it to the main-thread Runnable. The copies add nothing: the parameters are never reassigned, so the numbered names are noise and make each method harder to read. Each method should pass its own parameters straight through to the matching NewGGManagerAlias call, with the same values and the same main-thread dispatch. The comment on UploadCharge should stop describing the copies.

Right now every Upload* method in TWJYUnityContext starts with a block of final locals named after its parameters plus a digit: sUserID1, sRoleID2, nAmount4, nTime3 and so on. Each method then posts an anonymous Runnable through NaNoSDK.getInstance().runOnMainThread, and inside run() calls the matching NewGGManagerAlias method with TWJYUnityContext.this.activity and the copies. UploadCharge also carries a comment explaining that the copies exist so the Runnable can capture them.

That pattern dates from compilers that would only let an anonymous inner class capture locals declared final. Java 8 and later also allow capture of effectively final variables, meaning locals or parameters that are never assigned after their initial value. None of these methods reassigns a parameter anywhere, so sUserID, sRoleID, sOrderID, nAmount, nPayTime, sRoleName, sRoleLevel, sServerID, sEvent and nTime are all effectively final and can be referenced from run() as they are. The copies serve no purpose and only add numbered names that are easy to misread or mismatch when a signature changes.

I considered two other approaches. One is to mark the parameters final in each signature. That also compiles on older source levels, but it makes every signature noisier, and the body then gains nothing from it. The other is to swap the anonymous Runnables for lambdas. That is a bigger stylistic change to code the rest of the class probably shares, and it is outside the goal. The smallest edit that removes the noise is to drop the copies and use the parameters directly, leaving the Runnable, the runOnMainThread dispatch and TWJYUnityContext.this.activity exactly as they are.

The one real prerequisite is the Java source level. If the module still compiles at a level below 8, capturing a non-final parameter fails to compile. I still need to check the build configuration for this module before relying on effectively final capture. If it turns out to be older, adding final to the parameters is the fallback. Behaviour does not otherwise shift: ints and String references were copied by value into the finals before, and they are captured by value now, so the Runnable sees the same values at the same moment. Argument order into each NewGGManagerAlias call has to stay exactly the same, and with several String parameters of the same type that is the place a slip could go unnoticed by the compiler. I will check each call against its parameter list: charge takes user, role, order, amount, pay time; role create and role upgrade differ only in sRoleName against sRoleLevel.

Nothing else in the class needs to move. The UploadCharge comment gets shortened so it only says the upload runs on the main thread through NaNoSDK. UploadEvent keeps its existing brace spacing and the stray blank line inside run(), because reformatting is not the point here.

For testing, the useful check is that each Upload* method still forwards its arguments unchanged and in order to the matching NewGGManagerAlias method on the main thread. Ideally that means a test with a stub or spy for NewGGManagerAlias and a runOnMainThread that runs inline, feeding distinct values to every parameter so that any swap shows up. At minimum the module must compile at its configured source level, and one call of each kind from Unity should reach the SDK with the expected values.